The tooltip logic in onBindViewHolder of PersonalisedTopicsAdapter matches the row view type against the bare literals 0 and 1. This silently ties the tooltip choice to the numeric values of the view-type constants. The tooltip selection should follow the constants by name, so that renumbering them cannot change which tooltip a row shows.

Right now the `when (assetdata.viewType)` block in onBindViewHolder has branches for the literal 0 and 1, with `else` taking everything else as the left row. The companion object defines VIEW_TYPE_CENTER = 0 and, probably, VIEW_TYPE_RIGHT = 1 and a left value of 2. Two comments warn that these numbers must not change. That coupling exists only because the branch labels are numbers rather than references to the constants. If someone renumbers the constants, center and right rows pick the wrong tooltip and nothing fails to compile.

I'll use VIEW_TYPE_CENTER and VIEW_TYPE_RIGHT as the branch labels. Since they are `const val`, they work directly as `when` conditions. Rewriting the logic in some other way isn't needed. The warning comments then become false, so I'll shorten the inline note to say only that `else` covers VIEW_TYPE_LEFT, and describe the companion object as plain view types. I should check other files for literal uses of these view types. A test could bind each row type and assert which tooltip view becomes visible.